In SplashActivity's setDeviceTocken, a local string holding the set_device_token request address is built but never used, because the same address is built again inline for the request. This is dead code that static analysis flags. It should go, and the behaviour must not change.

When the login flag in SharedPref is true, setDeviceTocken logs a message and then assigns `url` by joining the service address with the user id from LoginJsonParser.getUser() and the GCM_REG_ID value from TordenorApp.tordenorPrefs. Nothing reads `url`. Utility.asyncGetData is then given the same expression, built inline a second time. The unused local does no harm, but it is clutter and draws an unused-variable warning.

There are two ways to fix it: keep the variable and pass it to asyncGetData, or delete it. I delete it, because the inline call is already there and works. The same pattern is in LoginActivity and gets the same treatment, along with a few other small lint cleanups elsewhere. One thing to check: evaluating the local also called getUser() and read the prefs one extra time. Those calls look like plain reads, but I should confirm they have no side effects. Beyond that, the request URL and handler stay exactly as they are, so no new test is needed. The existing behaviour is that the token request goes out only when the user is logged in.